The battery broadcast receiver currently does nothing useful with the battery intents it receives. Apart from the early exit when data updates are disabled for tests, the shared model never learns the plug source, charge status, level, scale, temperature or whether a battery is present. Diagnostic screens and reports that read battery data from the model therefore show stale or empty values. Each battery broadcast should update the model with these values, in the same vocabulary the rest of the app already uses for them, and observers should be notified when something actually changes.

Right now onReceive returns early when mDisableDataUpdate is set, and otherwise it does nothing. So the model's battery fields never move. The receiver already has the context and the intent, so all I need is to read the BatteryManager extras and push them into Model. I'll also call logBatteryInfo(intent) first, since that helper probably exists for exactly this diagnostic trace.

For plug source and status, the model probably expects the string constants in CellebriteConstants rather than raw ints, so I'll map them with switches. For plugging, 0 maps to not_plugged and USB, AC and wireless map to their own constants. Anything else, including the -1 default when the extra is missing, falls to unknown. Status maps the same way over charging, discharging, full and not_charging, with unknown as the fallback. Temperature arrives in tenths of a degree, so I divide by 10.0 to get a double, with 0 as the default. Scale and level keep -1 as a "missing" marker, and present defaults to false. I'm passing scale and level through as they are instead of computing a percentage here. The model can decide how to present them, and a zero or missing scale stays a modelling concern.

I only want to notify observers when data actually changed. So updateBatteryInfoData should return a boolean, and setChangedAndNotify is called only when it returns true. I still need to check whether that method exists with this signature (plugged, status, scale, level, temperature, present) and add or adjust it in Model if it doesn't.

Tests should cover the following:
- each plug and status value maps to the expected constant;
- a missing or unexpected value maps to unknown;
- a temperature of 253 becomes 25.3;
- a repeated identical broadcast does not trigger notification;
- nothing happens while mDisableDataUpdate is set.